Every server call is built with a bare numeric mode, such as 0, 1 or 256, passed as the third argument to Connect_Holder. From the call alone you cannot tell whether it just runs a callback, opens the screen whose intent it carries, or suppresses the loading overlay. This makes the tournament screens and the other callers hard to read and easy to get wrong. Each call site should state its mode by name, with no change in behaviour.

In the tournament-in-progress screen there are three server requests, and each passes a literal mode to Connect_Holder. The request that loads a round's matches and the one that reloads the rounds both pass 0, and both hand in a Runnable that works on the response. The standings request passes 1 together with a prepared intent for the standings screen and no callback. So 1 appears to mean "open this activity" and 0 appears to mean "just run the callback". Elsewhere, in MainMenu, 256 is used on the resume refresh, and judging by how it is used it probably means "no overlay". None of this is written down at the call site, and that is the real problem.

I'll give these values names on Connect_Holder: MODE_NORMAL, MODE_ACTIVITY and FLAG_NOSHADOW. Then I'll replace every literal at every caller, in TorneoInMain, TorneoMain, MainMenu, TorneoClasificacion, SociosIPH and the rest. I'd rather use constants than an enum or separate constructors. The 256 looks like a bit flag that could be OR'd with a mode, so an int field should stay. The constants must keep exactly 0, 1 and 256 so nothing changes. I still need to check the task code that reads the field, to make sure no other values are in use. A test should check the constant values and confirm that activity-mode requests still start the intent.